BmobIMConversation exposes a no-argument constructor plus setters for the conversation id and conversation type. These let a conversation's identity be empty or change after creation. A conversation's id and type should be fixed once it is built, and the class should offer no unused ways to alter them.

Right now BmobIMConversation can be made empty through its no-argument constructor. Its conversationId and conversationType can then be rewritten at any time with setConversationId and setConversationType. The four-argument constructor already sets id, title, icon and type, so it is the natural single entry point. I want to drop the empty constructor and those two setters. The title and the other mutable state keep their getters and whatever setters they have. I am not making the fields final for now. That would be stricter, but it would mean touching the remaining constructors and any code that assigns them, and I only want to shrink the surface here.

The class stays Serializable. Java serialization does not call the class's own no-argument constructor, so removing it should not break that. I still need to check for reflection-based creation, such as a JSON mapper or a database layer, that may expect it. Every caller of the removed members must be moved to the full constructor. A compile of the project is the main check. A small test should confirm that the four-argument constructor still reports the given id and type through getConversationId and getConversationType.